The merge request screen picks its merge method from its own settings source and its own merge-method type, while the rest of the app now keeps the default merge style in the settings store it persists. A style the user chose, for example rebase, should be the one the merge screen starts with, and it should survive a restart. With no saved choice, the screen should still default to squash.

Today MergeRequestViewModel reads `settings.mergeOptions`, a SettingsFlow from app.settings, and feeds it as one of the five flows that SelectedItemLambda combines into MergeRequestState. The initial state hard-codes `MergeMethod.SQUASH`. The persisted settings now live in prefs.Settings, which exposes `defaultMergeStyle` as a `PreferenceFlow<MergeStyle>`. That flow reads the "default_merge_style" key and falls back to SQUASH when the key is missing or unknown. So the view model should read that flow and use model.MergeStyle wherever it uses MergeMethod now. Keeping the old type with a mapping layer would mean two enums for the same concept, and MergeStyle already carries the `apiValue` the merge endpoint needs.

I swap the imports, point `mergeOptions` at `settings.defaultMergeStyle`, and seed the initial state with `MergeStyle.SQUASH`, which matches the preference fallback. The position of the flow in the array handed to SelectedItemLambda must not move, because the comment there warns that order decides which field each value lands in. SelectedItemLambda's `mergeMethod` field and MergeRequestState's constructor both have to take MergeStyle. Other users of MergeMethod probably need the same change; I still need to check them. A test should check that a saved REBASE is read back after the store is reopened and that an empty store yields SQUASH.